The screen content lambda does not compile cleanly. It imports Element and Key from an app-local context package instead of the nested CoroutineContext types. Two call sites also pass values whose static types do not match the callee signatures: the remembered callback given to MedicineCheckScreen and the composer given to StyledText. The file should compile against the current signatures while keeping the same runtime behaviour.

Right now the file imports Element and Key from app.context. The names it means are kotlin.coroutines.CoroutineContext.Element and Key, so I need to point the imports there. In the medicine-check branch, the code casts the remembered value to Function0 before passing it to MedicineConflictScreensKt.MedicineCheckScreen. That parameter probably expects the type named ic.a_2, so the Function0 cast no longer matches. In the title branch, RecordScreensKt.StyledText receives the raw composer, while other code in this area casts composers to s0.m_2; the restart blocks do this with p1. I'll cast there too.

The simplest fix is to change only the casts and imports. Changing the callee signatures back would ripple into the other screens that call them, so I'll leave those alone. The comment above MedicineCheckScreen says the preceding end(false) must be the single matching end, so I'm not touching the group structure. The arguments, the 18 sp size, Color2.title and the flags 584/16 and 24960/106 all stay the same. I still need to check that ic.a_2 is what rememberedValue really holds at runtime, so the cast can't throw. A test should open both screens, check that the title text still renders and the medicine-check callback still fires, and confirm the slot table stays balanced.